The app item content for non-layout-mode entries only accepts a project-specific composable block type. Callers that hold an ordinary composable lambda (a Kotlin Function2 taking the composer and flags) cannot pass it in without wrapping or converting it. The content path should accept the standard composable function directly, so callers can use plain composable lambdas and the custom wrapper can go.

Today AppItemContent picks its body by kind. Kind 0 casts entry to a LayoutMode and draws the icon canvas, title and description. Any other kind casts entry to ComposableBlock and hands it to RuntimeFunctions.provide along with LocalContentColor set to the current theme's contentColor. That cast ties callers to the composable.ComposableBlock type. The class itself already implements Function2, which is the ordinary shape of a composable lambda. So I want the non-zero kind to cast entry to Function2 and drop the ComposableBlock import.

The cast is unchecked at the call site either way. A wrong entry still throws ClassCastException, and the header comment needs updating to say Function2 in place of ComposableBlock. RuntimeFunctions.provide probably has to take a Function2 as its content parameter now. I need to check that signature, plus every place that builds AppItemContent with a ComposableBlock. Those callers either pass lambdas directly or still need converting. If ComposableBlock extends Function2 already, existing callers keep working. A test should check that kind 0 still renders a LayoutMode, that a non-zero kind runs a plain Function2 with the theme's content color provided, and that a mismatched entry still throws ClassCastException.